On the obesity/BMI screen, the height and weight fields are only checked for being empty before submission. If either field holds text that is not a valid number, the later parse throws and the screen crashes instead of telling the user what is wrong. Non-numeric height or weight should show the same field error and focus as an empty field does.

Right now the submit branch in onClick first checks connectivity, then tests mHeight and mWeight with isEmpty() only. When both pass, the code builds mData and calls Double.valueOf on each field's text. The comment there already admits the gap: only emptiness is checked, yet the text must also parse as a double. So input like a lone "." or "-" gets past validation, and Double.valueOf throws a NumberFormatException. Nothing catches it.

I want the validation to reject anything the later parse would reject. The simplest faithful test is to attempt Double.valueOf itself inside a small private static helper that catches NumberFormatException. That way validation and parsing can't drift apart. A regex or an input-type restriction could still let through text that Double.valueOf refuses, or refuse text it accepts. I'll fold the helper into the existing conditions so non-numeric text reuses err_height/err_weight and requestFocus, and I'll update the comment to match. Height is still checked before weight, so only the first bad field is flagged. The parse below runs again, but it's now guaranteed to succeed. A test should enter non-numeric height, then non-numeric weight, and confirm each shows its error with no crash. It should also confirm valid decimals still go through.